The chat-modal-state-changed subscription builds its root field from a selections object that is being renamed and reorganised in the selections2 package. The subscription has to keep compiling against the new layout and still send the same selections, covering the fragment and its inline type cases from the query string.

Today `rootField()` builds a `CompiledField` named "data" of `SubscriptionRootType.type`. It takes its selections from `ChatModalStateChangedSelections.selections`, imported from `app.graphql.selections2`. That object is now exposed in selections2 as `ChatModalStateChangedSubscription`, and the list lives under `chatModalStateSelections`. This class is also named `ChatModalStateChangedSubscription`, so a plain import would clash with its own name. I import it under the alias `ChatModalStateChangedSelections` instead, which leaves the call site readable and avoids fully qualifying it.

I also alias `poe.graphql.ChatModalStateChangedData` as `ChatModalStateChangedSubscriptionQuery`. Its use is probably elsewhere in this file, and I still need to check that it is referenced and does not shadow anything. Other generated operations that import from selections2 probably need the same treatment. A test should check that the root field is still "data" on the subscription root type, and that its selections match the fragment and inline cases in `queryStr`, as the existing comment requires.